The Robolectric screen tests in the app's test suite are noisy to read. Every wait, screen open and follow is written as `Phone.waitUntil`, `Phone.open` or `Phone.follow`. Taps are spelled out as `findViewById(...).performClick()`. Toast checks repeat the same reset, wait and assert steps with `ShadowToast`. The per-test startup is called `splash()`.

I want these tests, SpecialTest among them, to read as a plain script of what a user does: start the app, tap, open, wait, check. That way new tests are quick to write and failures are easy to follow. Test behaviour must not change.

Right now SpecialTest imports the `phone.Phone` class and qualifies every helper with it: `Phone.waitUntil(..., 10000)` for the topic grids and video grids, and `Phone.open(intent)` to turn a captured Intent into a running SpecialActivity. Its `@Before` calls `splash()`, which probably comes from the `MainShellTest` static import. The sibling tests have the same shape. They also repeat click-then-follow and toast boilerplate inline. ChannelTest does `ShadowToast.reset()`, performs the click, waits for a toast and then asserts on it. SearchTest clicks the search button and calls `Phone.follow(main, 1000)`.

The fix I want is a static import of `phone.Phone.*` in each test. Calls then read `waitUntil`, `open`, `follow`, `server()`. Taps and toast checks move behind short helpers. SearchTest and ChannelTest use `click(activity, id)` and `toastAfter(() -> ...)`. SearchTest's `search()` becomes `open(click(main(), ...))`, so `click` must hand back something `open` accepts, probably the Intent the tap fires. The startup hook is renamed from `splash()` to `startApp()`. Because the sibling tests switch to the same name, it should be defined once in a shared place. A base class would also hide the `Phone.` prefix. But these tests already lean on static imports from `MainShellTest`, and a static import keeps the test classes independent of any hierarchy, so that is the route I'm taking.

SpecialTest itself only needs the import swap, the `startApp()` call, and the dropped `Phone.` prefixes. Its clicks are grid item clicks via `performItemClick`, which stay as they are. The `next(host, SpecialActivity.class)` helper also keeps working. There is a name-clash risk: with two wildcard static imports, `MainShellTest.*` and `Phone.*`, any method name defined in both with the same parameter types becomes ambiguous at the call site. I need to check that `open`, `waitUntil`, `next`, `text` and `main` each exist in only one of them. The unused `ShadowToast` and `shadowOf` imports in the other tests should go. NewsLiveTabsTest's local `tap` helper goes away, so whatever replaces it must still honour the list's header offset.

No new assertions are needed. The test is that the suite compiles and every existing case still passes with the same expectations. For SpecialTest that means the 2 tabs, the 1 and 2 topic counts, the 3 videos and 3 films, and the `"121"` and `"1101"` ids. The 10000 ms timeouts stay the same, so the waits behave as before.